The top-services grid on TopServicesActivity runs on ServicesAdapter, while its item view holder is meant to drive the shared service adapter that exposes the service listener and the service-sheet path. The screen should use that shared adapter, so taps on top services reach the result callback and the same transaction flow as elsewhere.

Today TopServicesActivity builds a ServicesAdapter from serviceList, the activity and a TopServicesResultCallback, and sets it on the recycler view. The field servicesAdapter is typed as that class. ServiceMenuViewHolder currently takes a LinkConstraints object and reaches into statusCallback, context and openTransaction on it. That ties the item click handling to a type that is unclear. I want the holder to talk to ServiceAdapter2 directly, using serviceListener, context and showServiceSheet. For that, ServiceAdapter2 needs a constructor that takes the list, context and listener, plus a setItems method that swaps the list and leaves notifying to the caller.

In this activity the work is small. I swap the import, the field type and the construction call. The arguments stay the same, with TopServicesResultCallback passed as the listener. The grid still starts empty until onResume supplies items. Whatever onResume calls on servicesAdapter probably still needs a look, to confirm it resolves on ServiceAdapter2 and that it calls notify after setItems. A test should check that tapping an item routes to onStatusChanged, or opens the sheet, for the right transaction types.